The cart list fragment no longer builds against the code around it. The cart model and the search paging listener now live in other packages, and the pager listener, settings view, sync manager, presenter and voice launcher all use different member names than the fragment calls. The screen must compile again and behave exactly as before. A new result set still scrolls to the top and the list redraws on each page. An upgrade-required signal still opens the upgrade dialog. Refresh and sync still start on show, and everything resets on hide. Voice search still starts and dismisses the keyboard.

The fragment imports `prilera.RalreLio` and `paging.SearchListener`. Those packages are now `app.prilera` and `app.search.paging`, so the imports fail first. Its pager listener overrides `onDataChanged` and `onDataReset`. The reset handler scrolls the recycler to position 0 and then calls the change handler, which does `notifyDataSetChanged`. On the current `SearchListener` the two callbacks are `onEnd` and `onStart`. I will map the reset handler to `onStart` and the change handler to `onEnd`, and keep the body and the order: scroll first, then notify. That way a new result set still opens at the top rather than mid-scroll.

The other compile errors come from renamed members, not from changed behaviour. The settings view no longer has `setOnUpgradeRequired`; it exposes an `onUpgradeRequired` property. I could assign a lambda, but the presenter-side search callbacks already use small named reference classes, such as `SearchTextChangedReference` and `CloseSearchClickReference`. I will follow that style and use a dialog-showing reference that is given the fragment. Elsewhere the changes are direct swaps. `refreshAction` on the pager becomes `onClear`, still holding a `RefreshAction(this)`. `syncManager.sync()` becomes `syncCarts()`. `presenter.unsubscribe()` on hide becomes `presenter.reset()`. `voiceSearchLauncher.start()` becomes `launch()`. I also need the `keyboard.hideKeyboard` import, probably for the keyboard call in `startVoiceSearch`. I should confirm which receiver it resolves against.

Some ordering has to survive the edit. The pager's clear action must be set after `cartItems` is bound to the view and before the helper's pager is bound. The existing comment says so, and I will leave that sequence untouched. The account settings read still happens right after the sync call. That means it may still pick up stale `currentSettings`, which is no different from today. The neighbouring comment still says `sync()`, so I should update its wording to match the new name. On hide, the fragment's presenter must reset before the settings presenter, as it does now.

Other files are changing alongside this one. `RalreLioPresenter` now implements `ViewContract<CartsListView>`. `CartsListView` renames its methods, for example `bindPager`, `showEmpty`, `showContent`, `stopRefreshing`, `clearSearchText` and `startVoiceSearch`. The fragment's implementations of that interface need checking against the new names, beyond the spots I have already identified. The presenter now has its own `onRefresh`, and the swipe-refresh listener's `presenter::onRefresh` reference should resolve to it. I still need to confirm that in the parts of the fragment I am not editing.

Tests should pin down the behaviour that the renames could quietly break. When the pager starts a new result set, the recycler should scroll to 0 before the adapter is notified. When the pager reaches the end, the adapter should be notified without scrolling. Triggering the settings view's upgrade-required callback should open the upgrade dialog once. Becoming visible should start the cart sync and show the loader. Becoming hidden should reset both presenters. Starting voice search should launch the recognizer and hide the keyboard. Finally, a test should check that the pager's clear action is set before the helper's pager is bound.